When I switch back to a book category I viewed before, its cached books come back but the list footer is gone, so I can't see the footer status or load more. Paging also doesn't continue from the last page loaded for that category.

Switching catalogs sets `adapter.contentInfos` to null and removes `footer` from `contentlist`. The comment there says the first-page callback adds it back. But when the catalog already has a cached list, that callback never runs. The cached branch only calls `notifyDataSetChanged`, `setSelection(0)` and `showFooterInfo(3)`. So `showFooterInfo` is working on a footer that is no longer attached. I'll call `addFooterView(footer)` in that branch before the selection, and update the comment to say the cached path re-attaches it too. The footer was just removed on this same switch path, so adding it once won't create a duplicate.

The success callback bumps `pageNum` but never writes it into `pageNumMap`. The restore path probably reads that map, which still holds a stale count, so it would request a page that is already loaded. I'll store `pageNumMap.put(catalogId, pageNum)` right after the increment. This keeps the rule that paging advances only on success.

A test should load two pages in catalog A, switch to B, then return to A. It should check that the footer is attached and that the next drag asks for the third page.